The time-on-screen reported when an activity stops is often wrong. When one activity opens another, the new activity's start overwrites the shared start time. The earlier activity's duration is then measured from the wrong moment. Each activity's reported duration should reflect its own start.

Today the lifecycle callbacks keep a single `onStartTime` field, and `onActivityStarted` overwrites it for every activity. When activity A launches B, B usually starts before A stops. So when A's stop handler computes `System.currentTimeMillis() - onStartTime`, it measures from B's start and reports a tiny duration for A. The cause is the one global timestamp shared by all activities.

I'll record the start time per `Activity` instance in a map, filled in `onActivityStarted`. The stop handler then removes the entry and uses it. Removing it keeps finished activities from lingering in the map. I'll keep `onStartTime` itself, since it's public and other code might read it; that still needs a look. If no entry exists for an activity, I'll fall back to `onStartTime` so the report still gets a value. The lookup sits inside the existing try block, so a failure there still won't break the stop. A test should pin down the A-starts-B-then-A-stops sequence and check that A's reported time is measured from A's own start.